Slot lambdas and the typography local are referenced through opaque helpers such as `b0.f_2.b` and `T.Q0_2`. That makes the UI code hard to read and to maintain. Every call site should use descriptive, consistently named helpers, so readers can see what each call does, and rendering must behave exactly as it does today.

In `OutlinedCardContent`, the title row reads the typography through a local typed as `T.Q0_2`. The star button's content is built with `b0.f_2.b(-93616352, new StarIconLambda(...), composer)`. Neither name says what it does. The same `b0.f_2.b` call wraps slot content in the onboarding, settings, screens, task dialog, screen content and input component code. A partial rename would leave the codebase inconsistent. So I'm moving every call site to `lambdas.ComposableLambdas.create` and typing the typography local as `runtime.Local`. Both are meant to be the same operations under clearer names.

Only the names change. Keys like -93616352, the composer argument and the flag 196608 stay exactly as they are, so group identity and recomposition probably hold. Some call sites still declare results as `b0.a_2`, so the return type of `create` still needs a look to confirm it fits there. Nothing behavioural needs a test. A build plus a quick check that the star icon and button slots still render is enough.